The dialog code, along with the base actors, labels, buttons and the dialog manager, passes raw integers wherever it needs an alignment or a key code. Examples are setOrigin(1), setPositionX(.5f, .5f, 1), close.setPosition(..., 18) and keycode == 111. Comments such as "1 = center, 2 = top, 18 = top right" have to explain what these numbers mean. The code is hard to read and easy to get wrong. The goal is for every alignment and key check to use libGDX's named constants, so that intent is obvious at the call site. Behaviour must stay exactly the same.

Today the Dialog class passes raw integers to the scene2d positioning APIs. Some of these are setOrigin(1), setPositionX with a trailing 1, titleLabel.setPositionX(..., 2), close.setPosition(..., 18), Actions.moveToAligned(..., 1, ...) and the Label constructor given 1 as its alignment. A single comment decodes them: 1 is center, 2 is top and 18 is top right. The same pattern runs through BaseActor, BaseWidget, BaseWidgetGroup, Label, Button and DialogManager. DialogManager also compares key codes to 4, 111, 40 and 32 and explains them in comments. Nothing is broken, but every reader has to translate the numbers, and a wrong digit would still compile without complaint.

The fix is to use com.badlogic.gdx.utils.Align and Input.Keys. Their values are exactly the numbers already in use: Align.center is 1, top is 2, bottom is 4, left is 8, right is 16, topRight is 18, bottomLeft is 12 and bottomRight is 20. Keys.BACK is 4, ESCAPE is 111, L is 40 and D is 32. So each substitution is a no-op at runtime. I considered adding project-local constants instead, but that would duplicate what libGDX already provides and that the API parameters are documented against. Using Align directly also keeps the code consistent with the scene2d calls it feeds into.

In Dialog I add the Align import and replace every alignment literal. That covers the hide and show animations for "scale" and "curve", layout(), sizeChanged(), setCloseButton, the loading spinner's origin and the shadow's positioning. The explanatory alignment comment above titleLabel goes away, because the constant now says it. The spinner comment mentions setOrigin(1), so it should name setOrigin(Align.center) instead. While I am in setupTitle I drop the local DialogStyle d alias and read style directly, since it only existed to shorten that one line.

The other files need the same treatment so the codebase is uniform. BaseActor's setX and setY overrides test bits with 16, 8, 2 and 4. They become Align.right, Align.left, Align.top and Align.bottom. The logic must keep its exact shape: right subtracts the full width, the absence of left subtracts half, and likewise for top and bottom. Label's default-alignment constructors change 1 to Align.center. The pool reset paths and constructors in BaseActor, BaseWidget and BaseWidgetGroup get the same change. DialogManager's message-box layout needs Align.bottomRight, Align.bottomLeft and Align.bottom in place of 20, 12 and 4, and its key handling needs Input.Keys constants. I should also search the rest of the project for any remaining setOrigin(1)-style calls or numeric key checks. Other call sites probably exist.

There are a few edge cases to watch. Alignment is a bitmask, so composite values must map to the composite constants. 18 is top|right, which is Align.topRight and not Align.top. 20 is bottom|right. In the key handler the BACK/ESCAPE branch must stay separate from the debug-only L/D branch, and only the literals change there. I also need to make sure Input is imported where Keys is used.

Since nothing should change behaviourally, the useful test is a regression check rather than new behaviour. After layout the dialog should be centred in its parent. The title should be anchored by its top edge at the computed y. The close button's top-right corner should sit pad in from the dialog's top-right corner. BaseActor.setX and setY should give the same offsets for left, right, center, top and bottom as before. Escape and back should still hide a dialog that allows it, and L and D should still refresh the layout and toggle debug drawing in debug mode.